An upgrade collected in a level is never kept for the player. Level 0's dialogue grants one, but once the level is finished the upgrade is not owned, not saved, and has no effect on the player in the next level. It should be owned from then on, saved, and applied to the player when the next level loads.

Today relinkObjects, run for loader row {18, 1}, loads the equip sprites, sets the player up through startBattleFor on the camera target, and then places the camera. Nothing on that path reads which upgrades the player owns, so the player's attributes start from the base set-up every level. Level end in finishLevel also has nothing that turns a pending upgrade into an owned one. I make finishLevel call shiftKeyBits first, so the upgrades collected in the level become owned before the next level is chosen and, probably, before the save is written. Then relinkObjects calls refreshOwnerStatus(-1) right after startBattleFor. It has to come after, because startBattleFor probably resets the attributes that the upgrades change.

The -1 argument probably means "all owned upgrades", but I still need to check that. The test should check three things after level 0 ends. The upgrade's bit moves from pending (256) to owned (32) in Entity.stateFlags. The player's attrs[3] reads 2. The saved record also holds the owned bit. The later tests get renumbered after this new one.